Several screens open other activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, and passing the class and an extras array by hand. That is library-internal API and hard to read. Navigation should use Anko's public, type-parameterised activity launcher, with the same targets and extras as today.

In the wallet screen, the click listener on the toolbar action calls `AnkoInternals.internalStartActivity(this@WalletActivity, BillActivity::class.java, arrayOf())`. This relies on an internals package that Anko does not mean callers to use, and it spells out an empty extras array. The public `startActivity<T>()` extension does the same job. Here it resolves against the activity receiver, so the explicit `this@WalletActivity` is no longer needed. It sits inside an `apply`-style block on a view, but the activity method still wins because `View` has no `startActivity`. I swap the import for `org.jetbrains.anko.startActivity`, which means nothing else in this file can still reference `AnkoInternals`. That is worth a check.

The same replacement goes into the player and web activities' static `start` helpers. There, `context.startActivity<...>(pairs)` keeps the extras unchanged. A quick check is that tapping the action still opens `BillActivity` with no extras.